Request codes for startActivityForResult are bare integers scattered across activities such as ChooseInviteeFromExistingDependentsActivity, and callers like AcceptInviteFragment must repeat the same literals in onActivityResult. When a literal drifts on either side, results go unhandled and nothing flags it. Each launcher and its caller should refer to one shared, named code so they stay in agreement.

Right now ChooseInviteeFromExistingDependentsActivity.start launches with a literal 63. AcceptInviteFragment tests requestCode == 63 for this result and requestCode == 67 for InformedConsentActivity. Nothing ties the two sides together. Other screens follow the same pattern, and the inbox detail screens both use 53. I will move each code into a named constant in CoreConstants, which sits in the core package alongside BaseFragment, and have launchers and handlers reference it.

I could add a constant to each activity instead. But a central table makes collisions visible, like the shared inbox code, and gives handlers one obvious import. The values must stay the same, so REQUEST_CODE_USER_ID should equal 63. The "USER_ID_KEY" extra and its 0-means-none meaning stay as they are. The Javadoc should name the constant rather than the number. Every caller that checks 63 still needs a look, and probably so do the unshown files. A test should assert that start passes REQUEST_CODE_USER_ID and that the fragment's handler branches on that same constant.